The rectangle type that PathWrapper.getBounds returns, and that other code passes around for bounds and dispatch targets, has an opaque name, mr2. Nobody can tell what it represents. It should have a descriptive name that says it is a rectangle, consistently everywhere it appears, and with no change in behaviour.

Today getBounds reuses the cached rectF when there is one, otherwise allocates a RectF. It fills it through internalPath.computeBounds with the exact flag set, then wraps left, top, right and bottom into an mr2. The name says nothing about what the value is. Readers of AccessibilityNodeUtils.toRectF/fromRectF and CallbackDispatcher.dispatchAll face the same puzzle. I'm renaming the type to RectR8. That matches the naming already used for MutableVectorR8, and the name at least says "rectangle". I'm not adding a wrapper or a typealias, because that would leave two names for one thing.

This is a pure rename. The field order passed to the constructor stays left, top, right, bottom, and the cached rectF reuse is untouched. Every reference across the project has to move together: signatures, constructor calls, and probably imports and call sites in files I haven't touched yet. Otherwise the build breaks. A test should check that getBounds on a known path returns the same four coordinates as before, and that toRectF(fromRectF(r)) round-trips.